The workbench tests reset only the app's two cache singletons before each test. That is not enough once more test classes run in the same JVM, such as tests for the patient lists and for follow-up tasks that start from the workbench. A screen from an earlier test can still receive event-bus events, and a tap can be ignored because ButterKnife's click guard is still down. Checks on things the screens do after a delay are also flaky. Each test should start clean and leave a clean state behind. The workbench test should also offer the shared steps the new tests need.

Today `setUp` calls a static `freshInstall`. It writes a fixed ANDROID_ID, nulls the `appCache` and `userCache` singletons by looking them up through class-name strings, and then rebuilds `DoctorApplication.appCache` and `userCache`. Nothing runs after a test. Waiting is borrowed from `StartTest.waitFor`. The ticker check instead idles the main looper for a fixed 200 ms and asserts once.

I want to write patient and follow-up test classes that log in, open the workbench and go on from there. Leftover state then matters much more. Robolectric gives each test a new application, but static state survives. The EventBus `defaultInstance` still holds subscribers from activities that were never destroyed. Those stale screens would react to events meant for the current test's screens. ButterKnife's `DebouncingOnClickListener.enabled` is cleared on a click and set back by a posted task. If an earlier test ended before that task ran, every later ButterKnife click is swallowed. So the reset has to drop the bus instance and force the guard back to true, as well as drop the caches.

I split the reset into two parts. The part that clears statics becomes `freshStart`, and it runs both in `@Before` and in a new `@After`. The `@After` run means a class that forgets its own setup still finds a clean state. The part that depends on the current application stays in `setUp`: writing ANDROID_ID and rebuilding the caches over the new application's preferences. The tear-down must not recreate caches against an application that is about to go away. Looking up the cache fields through `AppCache.class` and `UserCache.class` is clearer than the string table. The guard field is looked up by class name, since it lives in `butterknife.internal`. The new test classes call `new WorkbenchTest().setUp()` and `WorkbenchTest.freshStart()` rather than copy this logic.

For waiting, I add `await`. It loops up to 200 times, idling the main looper for 50 ms of simulated time and sleeping 20 ms of real time, and asserts the condition at the end. The screens do things on delays, such as the ticker 100 ms after the grid or a list that refreshes 500 ms after it shows. As I understand it, `waitFor` does not move the simulated clock forward, so it cannot catch these. The real sleep leaves time for the stub server's responses to arrive. I still need to check that the other callers of `waitFor` in this class are fine to switch. Once `await` covers every wait here, the `waitFor` import goes. The ticker check uses `await` too, instead of one fixed idle that could be too short.

The new tests also need `tap`, which performs a click and then idles the main looper so posted work (including the guard's reset) runs as it would on the next frame. They need `toasted`, which matches the latest toast by its plain text or by a view showing the text, since some toasts use a custom view. `ShadowToast.getLatestToast()` may be null, so that check must guard against it. I also tidy the `count` signature to use imported `Predicate` and `JsonObject`.

What the tests should pin down is unchanged: the feature grid, the badges counted from the stub server's state, the ticker, and the banner and icon drawables all appear. The real proof is running the workbench, patient and follow-up classes together in one JVM and seeing taps take effect and no stale screen react.